The jiajia auction menu dialog no longer builds because the shared data-binding dialog base now expects its layout id, cancelable flag and outside-touch setting as Kotlin properties. The dialog must still use its own layout and close only through its click handlers.

Right now AuctionMenuJiajiaDialog overrides getCancelAble, getMlayoutId and getTouchOutSideDismiss as functions. Both flags return false and the layout is R.layout.dialog_auction_memu_jiajia. DataBindingDialogFragment probably declares cancelAble, mlayoutId and touchOutSideDismiss as overridable vals now, so those function overrides no longer match anything. They probably also clash with the getters Kotlin generates for those properties. I'll override the three properties with custom getters that return the same values. That matches how the base reads them. A backing field initialised at construction would also work for constants, but a getter keeps the read lazy, the same as the old methods. Every other subclass needs the same conversion, including the dijia menu, the encounter dialogs, the gift and lottery dialogs, and others beyond these. Any subclass that takes a constructor parameter with the same name needs a closer look to avoid the getter shadowing itself. The doc comment here still fits, since it names no method. A test should check that the dialog inflates the jiajia layout and that neither back nor an outside tap dismisses it.